Screens that use the editor top bar can't change what the back button does without also supplying their own undo, redo and save handlers. A screen needs its own back behaviour, such as a confirm dialog, while the other buttons keep working as they already do.

Today EditorTopAppBar routes every button through a single onClicksListener of type TopAppBarCallbacks. A caller that wants different back handling has to build a whole new callbacks object, and that either duplicates or drops the undo, long-press undo, redo and save handling some other setup already installed. I'll add an overload that takes just a lambda for back. It captures the current onClicksListener and wraps it, so onBackClick calls the lambda and the other four calls pass through to the captured object. Those pass-through calls use a safe call, so they do nothing if no listener was set yet.

The catch is ordering. The wrapper captures whatever is installed at the moment it is called. If the full callbacks are set afterwards, they replace the wrapper and the custom back is lost. The doc comment should state this, and callers probably need a look to confirm their order. A test should check three things: back goes to the lambda, the other buttons reach the earlier callbacks, and nothing fails when no callbacks were set before.